Every Robolectric test class repeats the same annotation naming the app's Application class. This is noise, and a new test that forgets it silently runs without the real application setup. Tests should get the app's Application by default, with no per-class configuration needed.

Right now ActivityDetailActivityTest, like the other Robolectric tests, carries @Config(application = APP.class) and imports APP and Config only for that. Robolectric picks its application class from the project's configuration: the application named in the merged manifest, or a project-wide Robolectric setting. So this annotation probably just restates the default. I still need to confirm that the manifest, or a shared config, really resolves to APP. Otherwise dropping it would quietly fall back to a plain Application, and the setup in APP would not run.

I would rather rely on that single project-level source than keep repeating the annotation or add a base test class. A base class would still have to be remembered in every new test. Once the annotation goes, the APP and Config imports become unused here and in most other tests, so they go too. APPTest keeps @Config because it still sets qualifiers for the screen size; only its application attribute is dropped. The suite should still pass unchanged. A good check is that RuntimeEnvironment.application is an APP instance in a test that no longer declares it.